When the main screen is already running and is brought back by an intent that names a tab (an "index" extra), it stays on whichever tab was showing instead of switching to the requested one. The requested tab should open, so links and notifications land where they point.

MainActivity's onNewIntent calls super and then looks at extras such as "conflict" on the intent it receives. It never calls setIntent, though, so getIntent() keeps returning the intent that first launched the activity. Whatever reads the tab "index", probably in onResume or in the tab fragment through getIntent(), therefore sees the stale launch intent and ignores the new one. The fix is to call setIntent(intent) right after super.onNewIntent. That is the usual Android idiom, and it fixes every getIntent() reader at once, which is better than passing the new intent separately to one handler. I still need to check that nothing depends on getIntent() staying the launch intent, and that reading "conflict" before or after this call gives the same result.

The existing StartTest switches to the fourth tab (manager visible) and checks its text. I'll extend it. With the fourth tab showing, it pauses the activity, delivers a new intent with "index" set to "0", and resumes. Then it waits until FarmMainTabbarFragment.fragments[0] is visible and manager is not. This pins down that a new intent arriving through newIntent, not the launch intent, chooses the tab. The test comment needs the same update.